The title-series sync repository reports its failures with a bare numeric result code, 528384, written out in several places. Sync error paths are meant to draw result codes from one shared, named source. Scattered literals give no clue which API code they stand for, and they can quietly drift from that source if a value is ever changed. I want every failure path in the title-series sync to use the shared named code for the product API. Error behaviour must not change: callers and error handling should see exactly the same code as today.

Today `SyncTitleSeriesRepositoryImpl` builds a `ServerApiException` with the literal 528384 in five places. The first is the fallback when `getApi()` returns null and the `getCollectionAid` Single cannot be built; that path returns `Single.error`. Two are in the response-checking loops: when a response is not a success, the code calls `setRetryCountAndNextDate(RetrySettingRequest.RETRY)`, emits the error with the failed response, and clears `resultDisposable`. The other two are in the error callbacks. There, if the disposable is not yet disposed, the code records a retry and emits the error with a fresh `GetCollectionAidResponse()` and the original throwable as cause.

Nothing is functionally broken. The issue is that the number carries no meaning at the call site. Whoever reads or maps these errors has to know by heart which product API code 528384 is. The same number is also repeated five times, so it could drift if the code table ever changes. The shared result-code holder, `ResultCodeRepositoryImpl`, is the natural source. I plan to use `ResultCodeRepositoryImpl.PRODUCT_APICODE_F05`, which should resolve to the same value. I need to confirm that before relying on it, because everything downstream that matches on the numeric code has to keep working unchanged.

I could add a private constant local to this object. That would still duplicate the table, though, and the other sync repositories are being moved onto the same shared holder. `SyncShelfRepositoryImpl` uses `CORE_APICODE_A460` and `CORE_APICODE_A470`, the shelf-detail handler uses `CORE_APICODE_A490`, and the book-info mapper uses `PRODUCT_APICODE_F01`. Going through `ResultCodeRepositoryImpl` keeps every path consistent and leaves one place to read the mapping. The only extra work in this file is one import. The retry bookkeeping, the disposable handling and the choice of response object passed to each exception all stay exactly as they are.

There are a few edge cases to respect. The null-API fallback and the throwable-carrying callbacks must keep their current shapes: the callbacks still pass `it` as cause, and the non-success branches still pass `noti` rather than an empty response. I am not touching the order of `setRetryCountAndNextDate` and `emitter.onError`. I also still need to check for any remaining 528384 literals elsewhere in the module that belong to this same API code. Stale comments that still quote the raw numbers also need updating or removing.

A test should pin down that each failure path produces a `ServerApiException` whose code equals `ResultCodeRepositoryImpl.PRODUCT_APICODE_F05`, and also that this equals 528384. It should cover three cases: the null-API fallback, a non-success response in the per-response loop, and an upstream error with its cause preserved. A small assertion on the constant's value guards against an accidental renumbering that this change would otherwise hide.